In the mapScreen handler that opens the "shop" screen, the local holding the goodURL global is named goodUrl. Next to the separate shopURL value, this name reads as if it were a URL string, when it actually holds the global's procedure value. The local should be renamed so readers see that it is the global, while behaviour stays exactly the same.

The handler reads the shop URL with runtime.getPropertyAndCheck into shopURL. It fetches the goodURL global through lookupGlobalVarInCurrentFormEnvironment with Lit27, falling back to the null value. It then passes that global, shopURL and the Lit3 global to Scheme.applyToArgs.apply3 before opening the "shop" screen with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue. The local goodUrl differs from shopURL only in its prefix and casing, so it is easy to read it as another URL rather than the thing being applied. The existing comment already notes that the null fallback would make that application fail. Renaming the local to goodUrlGlobal ties it to the lookup it comes from.

I keep this to a pure rename. The lookup, its fallback, the shopURL error path and the apply3 call all stay as they are. I leave the lookup inline rather than restructuring it. The only other reference is the apply3 argument, so only that needs updating. There is no new behaviour to test. A quick check that opening the shop screen still passes the same start value is enough.